When the network is unreachable at startup, the splash screen shows a confirm dialog. Only the cancel button of that dialog has a test today. Pressing OK has none. That path should open the phone's network (data roaming) settings, then carry on to the main tabs and close the splash. A regression there would leave users stuck on the splash or send them nowhere, so this behaviour needs a test in the start-app suite.

The existing network-failure test forces the failure in a specific way. It signs in with loggedIn(), binds a ServerSocket on port 0, closes it, and points http.proxyPort at that dead port. It restores the old value in a finally block. It then waits with TestEnv.waitUntil for ShadowDialog.getLatestDialog() to be a ConfirmDialog2. It clicks dialog_cancel and checks that refresh is disabled and that the splash is finishing. I reuse that setup as it is, because it is already a reliable way to trigger the failure dialog without touching production code. The differences are that I click dialog_ok, assert on what gets launched, and leave out the refresh check.

What I want to pin down is the order and the targets of the started activities. Robolectric's getNextStartedActivity consumes its queue, so two calls in sequence check order. The first should carry the action Settings.ACTION_DATA_ROAMING_SETTINGS. The second should have MainActivity as its component class name. After both, splash.isFinishing() should be true. I expect the splash to behave this way, but I should confirm against the current splash code before relying on it. If it starts MainActivity first, or uses a different settings action, the assertions need to follow the intended behaviour, not the accident. The test needs Settings and a static import of Shadows.shadowOf. The proxy port must still be restored in finally so the other tests in the class are not affected.